The shared base class for our activities is named BaseBindingFragment2, although it extends AppCompatActivity and is documented as the base of the activities. SplashActivity and MainActivity extend it. The misleading name confuses readers. We want a rename that says it is an activity base, with no change in behaviour.

The base class binds the layout, creates the view model, and then runs initViews and initData. It extends AppCompatActivity, and SplashActivity and MainActivity both subclass it. Its name, BaseBindingFragment2, suggests a Fragment and a second version of something. That is wrong for a class that is an activity. The "2" is unclear, and someone may well confuse it with a real fragment base. I am renaming it to BaseBindingActivity, which matches what its doc comment already says. Keeping the old name and adding an alias would only keep the confusion alive.

This is a pure rename. The generic parameters, binding and viewModel fields, and the lifecycle flow stay as they are. The file moves along with the class. Every import and every extends clause has to follow, including SplashActivity here and MainActivity, and probably other activities too. A project-wide search should catch any leftover reference, such as ProGuard rules or reflection strings. There is no new logic to test, so a successful compile plus a quick launch of the splash and main screens is enough.